The player's money total lives on the player sprite in a field and accessors named after animation frames: `frame`, `getFrame()` and `setFrame()`. Every money update in the game view reads like a frame change, so a comment has to explain that `getFrame()` holds money. This is confusing for anyone maintaining shop, pickup or level-carryover code, and it invites mixing it up with the sprite's real frame handling. The money value should be exposed under a name that says it is money. Every caller should use that name, and behaviour should stay exactly as it is today.

Right now the player, a RotatingSprite, keeps its cash in a public int named `frame`, with `getFrame()` and `setFrame()`. The sprite also has `frameOffset`, `frameIndex`, `frameWidth` and `frameBitmap`, which really are about animation. The money field shares their vocabulary without sharing their purpose. In the game view every money path but two goes through `getFrame`/`setFrame`. That covers the level-13 starting cash of 50000, the three debris pickup cases with their random ranges, the shop purchase check and deduction, and the sell-zone refund. Two places read `player.frame` directly to fill `moneyLabelSmall` before opening the briefing or shop. The code even carries a comment noting that `getFrame()` holds the money total throughout the file. That comment is a sign the name is wrong.

The fix is a straight rename: `frame` becomes `money`, and the accessors become `getMoney`/`setMoney`. I considered leaving the field alone and adding money-named wrappers, but then two names would exist for one value. The direct `player.frame` reads in the view and in MoneyBag would keep using the old name. A rename keeps one source of truth. Nothing in the sprite's own drawing appears to read `frame` for animation, since the overlay is driven by `frameIndex`, so the rename should not change rendering. I still want to check for any other reader of `frame` before assuming that.

While I'm in RotatingSprite, two other names mislead in the same way. The constructor's `config` parameter and field are a GameView, so they become `gameView`. The last constructor argument is called `frameOffset` but is also assigned to `size`, so the argument becomes `size` and both fields keep getting the same value. That last part is a cosmetic rename only. Both fields are still set from one argument, exactly as before.

Other callers have to follow. LevelScreen builds both money labels from the player's money. MenuPreferences.load restores saved money into the player. MoneyBag writes the small money label when opening the shop. The CombatTest and InventoryTest assertions read and set the value too. The comment in the purchase branch should say `getMoney()` so it no longer reads as a caveat. The level-13 comment about clearing activeEffects is unrelated and stays as is. Other files probably also touch `getFrame` on the player, so I'll search the whole project, not just these.

Behaviour has to stay the same in the edge cases. The purchase check stays `>=` against `placement.getPrice()`, so buying with exactly enough money still works. Selling still adds the price back, and the third-of-price reduction after a purchase is untouched. Pickups add money before the label is refreshed, so the label text matches the new total. Level 13 still sets 50000 each time the block runs rather than adding to the total.

The existing tests are the right pin. The purchase test should stay at 100 − 30 and then 100 − 30 + 10 after selling back. The failed purchase should leave the money at 10. The carryover test sets 55 and expects 55 after entering level 2. The combat pickup should add at least 100 and have `moneyLabel.text` match "MONEY: " plus the total. If those pass under the new accessor names with unchanged numbers, the rename is purely a rename.